A few Javadoc comments in AppConfig, including those on fetchGameInfo and queryBookingStatus, run past the project's line-length limit. That makes them awkward to read and likely trips style checks. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The comment on fetchGameInfo explains that parsing sits inside the callback null check and that onSuccess(false) is called when ret is not "200". The comment on queryBookingStatus explains that the first info entry's num is stored as the booking status and that game_id must be set first. Both read correctly. The only problem is that one line in each runs past the column limit the rest of the file probably follows. I'm not changing the text itself. I'm only moving the overflowing words onto the next comment line. I want to avoid rewording or shortening, because these comments describe exact behaviour, like the null-callback case and the required game id, and that must stay precise.

Nothing executable changes. Method signatures, the params maps and the callback handling all stay the same. AppConfig is the only file that gets this rewrap, and each of its two comments still needs a look. No functional test is needed. The check is that the style or line-length check passes on this file and that the code compiles as before.